The PhoneInputBinding(View) constructor does not compile, because it runs a statement before its superclass constructor call. The binding should build again with the same view mapping, and the bound views should be looked up once per construction.

Right now the public constructor stores the result of androidx.databinding.e_2.W0(view, 7, includedLayouts, viewIds) in a local bindings array and only then calls super. Java requires the super call to be the first statement, so the compiler rejects this. I can't inline W0 into each argument because the array is indexed six times. That would run the lookup six times and could hand back different arrays. A static helper would also work, but chaining this(view, W0(...)) into a private constructor that takes the array keeps one lookup and puts super first. The argument order stays exactly as it is now: editView from index 5 before the picker at 4, then the rest.

The sibling bindings need the same fix. Some of them still declare local casts before super inside their new private constructors, and those need a look. A test should construct the binding from an inflated view and check that each field receives the right slot, especially that editView is index 5 and the CountryCodePicker is index 4.